The category reorder test waits for the sequence-success text to appear in the latest dialog, and that wait is unreliable. Other tests can leave a stale dialog behind, and the message may never show up as the test expects. The test should instead confirm that saving the new category order really completes, and report clearly when it does not.

Right now the test performs the toolbar click, moves the first category below the second with onItemMove(0, 1), and taps btnConfirmEditCategory. It then idles until dialogTexts() contains marketing_category_sequence_category_success. That couples the test to the dialog: dialogTexts() reads only the latest ShadowDialog, and the app keeps its open dialog in a static that can outlive a test. A leftover or replaced dialog makes the wait flaky or misleading.

A steadier signal is the screen's own state. After a successful save, the tab leaves edit mode, and the confirm button's text goes back to marketing_category_add_title. An error keeps edit mode. So I wait for the text on btnConfirmEditCategory to equal that title. Then I assert the same thing, with dialogTexts() as the failure message, so any error dialog shows up in the output. The existing check that MT2's sequence is now lower than MT1's stays as it is. This check pins down that the server really stored the new order, not just that the UI changed.